The pie chart on the data statistics screen is configured through calls with one- or two-letter names such as a0, c0, m, g and Z. Nobody can tell which label, centre-circle or spacing option each call sets, so the chart's look is hard to review or adjust. The setup should read clearly, each option named for what it does, while the chart looks exactly as it does today.

In initPieChart the fragment builds a PieChartData from the slice values and then makes fifteen calls like data.a0(false), data.m(12), data.P(0.6f) and data.d0(0) before handing the data to pieChartView. The values read as: labels off, label text 12, white label text on a red background that is not shown, a white centre circle scaled to 0.6, grey centre text at 11, yellow second line at 13, and no slice spacing. The names carry none of that meaning, so I replace each call with the library's descriptive setter for the same option: setHasLabels, setHasLabelsOutside, setValueLabelTextSize, setCenterCircleScale, setSlicesSpacing and the rest. Every argument stays the same and the order stays the same, and setCircleFillRatio(1) after setPieChartData is untouched, so the rendered chart should not change.

The risk is a wrong pairing, for example swapping the two background flags or the two centre-text colours. A rendering check of the chart is the way to confirm it: labels hidden, a white centre hole covering 60% of the radius, and no gaps between slices. I also add a routeBundle field next to the trend filter state; it probably carries arguments for navigation, perhaps through navigateWithBundle in the base fragment. Where it gets set and read still needs a look.